The live-tracking test that refuses the location permission passes raw numbers such as -1 and 0 as grant results. Readers have to know what those numbers mean, so the test should spell out which permission is denied and which is granted.

The test refusingThePermissionEndsTheScreenAfterTheMessage opens a CommunicationActivity and takes the last permission request from the Robolectric shadow. It then calls onRequestPermissionsResult with the grant array {-1, 0}. That means the first requested permission is denied and the second is granted, but you only see that if you remember the Android constant values. Since the test is about refusing a permission, that detail matters most and should read clearly.

I'll use PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED in the same order, which needs an import of android.content.pm.PackageManager. The values are the same, so behaviour doesn't change. The test still expects the "Permission Denied\n\nOK" dialog text, and then clicks it. Any other tests in the project that pass raw grant codes probably deserve the same cleanup, and I should check for them.